Taking a shop photo with the camera fails when the phone recreates the registration screen while the camera app is in front. This is ordinary behaviour on low-memory phones and after rotation. When the photo comes back, the new screen has lost track of the file the camera wrote into, so no image is added to the form and the picture is silently lost. The returned photo should appear in the form even if the screen was rebuilt in between. A test should cover this case so it stays fixed.

Today the registration activity keeps the camera's target file only in the field mPhotoFile, which is set when the capture intent is started. The existing image test starts RegistActivity, picks the camera, grants the CAMERA permission, writes PNG bytes into the EXTRA_OUTPUT uri under the kr.e777.MomoCallSales.provider authority, and then delivers the result to the same activity instance. That path never recreates the activity. But Android may destroy and recreate the activity while the camera runs. The new instance then has a null mPhotoFile, so the result handler has no file to attach, and the image list stays empty.

My fix is to carry mPhotoFile through the saved state. onSaveInstanceState puts it in the bundle as a Serializable, since File is one, and onCreate reads it back when savedInstanceState is non-null. I prefer this to working the path back out of the returned intent. With EXTRA_OUTPUT set, the camera usually returns no data, and the content uri would not map cleanly back to the private file anyway. Keeping the field in a static would survive recreation but not process death, and it would leak state between screens. The read has to happen early in onCreate, before anything might use the field. A bundle saved before any capture simply holds null, which is the same as a fresh screen.

The test should keep the ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate() after the camera file is written. It then delivers the result to the recreated instance and checks that one image view appears and that its tagged file is non-empty. Recreation goes through the normal start-up again, so the test probably has to set the phone line on the new instance with line(r, PHONE) before handing it the result, the same way the earlier part of the test relies on it. The permission request and the capture intent stay on the first instance.